The genre cache for movies and TV shows no longer fits the rest of the local storage layer. The repository contract it implements describes generic save, delete and observe operations on "collections", which do not match what the class does. The database is being moved onto Room, with its entities in a shared package. I want the movie and TV genre lists to be stored and read back through methods whose names say what they do, on the Room-backed database, and covered by a test so the cache is known to work.

Today `GenderDatabaseImpl` writes a single row with the fixed id 1: a `GenderMovie` through `getImageLoader()` and a `GenderTv` through `getPreferences()`, each passed to `insert` as a lone object. Any exception is printed and swallowed. The two flows read `getAll()?.gender` and emit exactly one value: `Result.Success` when `genres` is non-null, otherwise `Result.Error` with a default `ApiError`. The class imports its entities from `app.database.entity`, and its method names (`insetGenderMovie`, `getGenderTv` and so on) don't line up with `CollectRepository`. That interface talks about `observeCollections`, `save`, `delete` and `observeFavoriteCollections`, and "delete" is plainly wrong for a second genre write.

I'll rename the interface methods to `saveMovieGender`, `saveTvGenres`, `observeMovieGenres` and `observeTvGenres`, and have the implementation override them. I'll also fix the KDoc that points at the old name. The entities now live in `entity` as Room `@Entity` classes, and `DatabaseImpl` becomes a `@Database` at version 8. The DAO insert methods on that side probably take an array now. I could add single-object overloads to the DAOs, but wrapping the row in `arrayOf(...)` at the call site keeps the DAOs in one shape. `ProfileDatabaseImpl` needs the same wrapping. The read path, the id-1 row and the try/catch stay as they are.

One thing still needs a look: a second save reuses id 1, so whether it overwrites the row depends on the DAO's conflict strategy. A Robolectric test should build the database with the migrations. It should check that `observeMovieGenres` on an empty database yields `Result.Error`. After saving a movie list and a TV list, each observe call should return only its own kind, with ids in order and names intact.